In the app drawer, the last row of apps scrolls under the navigation bar and can't be fully seen or tapped. The drawer's lists should leave room at the bottom for the navigation bar. Their top and side spacing should stay as they are, since the search bar and header already handle the top.

Right now onOutlineBounds in AllAppsContainerView only passes the drag layer's insets on through DragLayer.handOn. Those reach the search bar and the floating header, but nothing gives the recycler views any bottom padding. Every list in adapterHolders therefore ends flush with the screen bottom, and its last row sits behind the navigation bar. Each AppsDrawerController already has a padding rect and applyPadding. So I'll set that rect from the list's current left, top and right padding plus insets.bottom, then apply it. That way the list goes through the same path it normally uses, rather than calling setPadding on the view directly and risking the holder later reapplying stale values.

I'm deliberately not adding insets.top. The header and search bar already account for the status bar, so adding it to the list would push the list down twice. The test should dispatch window insets with top 24 and bottom 48 to the launcher root. It should then check that the drawer's recycler view has a bottom padding of 48 and the same top padding as before.